Screens that show legal copy cannot get the full terms-and-privacy text with tappable links from the clickable legal text provider; only the narrower privacy-policy-only variant is exposed. Callers need both, under the names the rest of the app expects, so taps on legal links reach their handlers.

Today SCClickableLegalTextProvider exposes buildPrivacyPolicyText. It links only [data_policy] and defaults to StringResourceIds.coverletter_disclaimer. The fuller builder, buildTermsAndPrivacyText, already substitutes and links both the terms and privacy tags and hands the tapped tag to a callback. Callers probably cannot reach it from outside, so they have no way to ask for the full text for an arbitrary string resource. Rather than widen that builder's visibility or copy its logic, I'll add a thin public createLegalText(resId, legalTagAction) that delegates to it, taking a @StringRes id and a (String) -> Unit action.

Callers across the app appear to expect createClickableText, so I'll rename buildPrivacyPolicyText to that. Its default resource and callback parameter stay unchanged, and every existing call site needs updating to the new name. Tests should pin down three things: createLegalText produces links for both tags and passes the right tag to the action; createClickableText still links only the data policy; and with no resource given, it still uses the cover-letter disclaimer.